Child orders (an OCO stop or target under an entry) currently go out once the parent is no longer active, even if the parent was cancelled or rejected. They can also be sent a second time after already going out with the parent's bracket. A child should be sent on its own only after its parent has filled, and never when it was already part of the parent's bracket.

Right now submitOrder returns early only while the parent reports isActive(). As soon as the parent leaves that state, the child goes through to bracket or plain submission. Leaving active includes cancelled and rejected, not just filled, so a stop or target can end up live with no position behind it. Also, when the parent went out as a bracket with its children attached on the server, those children are already working at Rithmic. A later submitOrder call on them, probably triggered when the parent fills, would duplicate them.

I'll change the guard so a child is submitted only when parentOrder.isFilled() is true and the child isn't one the bracket path already owns. That second check needs a helper, isTrackedBracketOrder(order). It probably has to look at whatever map or set sendBracketOrder fills when it sends a parent with its attached orders, and that still needs a look. Partial fills need checking too: isFilled() may mean a complete fill only. Tests should cover four cases. A child of a cancelled or rejected parent is never sent. A child of a filled parent is sent once. A bracket-tracked child is not re-sent. An order with no parent follows the existing path unchanged.